In the used-goods order detail screen, the three address pieces built from the buyer's address info are held in local variables named s, s2 and s3. These names say nothing about what they hold, so a reader has to trace each AddressUtil call to learn which is the province, city or area. The names should say what they hold, with no change in behaviour. This belongs to a wider cleanup of unclear names across the used-goods screens.

Right now the success handler fetches the province name from provincesId, the city name from provincesId and citysId, and the area name from all three ids through AddressUtil. The results go into s, s2 and s3. Further down, after the status switch that picks the progress image, the code joins the three strings. If the joined text is not empty it sets it on mAddressTv. The logic is fine, but the opaque names make the later concatenation hard to check at a glance. A reader can't easily confirm the order is province, city, area.

I'll rename them to province, city and area and keep every call, argument and the concatenation order exactly as they are. I'm not pulling the joined string into its own variable or reworking the empty check. The goal is a pure rename that is easy to review, matching the sibling renames such as ordernum to waybill and mAddressStr to mAddressId. Nothing outside this method uses these locals, so the rename stays inside it. No test should see a difference: the address text for a given order should come out the same. If a check is wanted, it should confirm that the address TextView still shows province, then city, then area, joined with no separator.